The two passcode click listeners in the setup-code activity, one for the first entry and one for the confirmation entry, take parameters named `i` and `o`. These names tell a reader nothing. Anyone maintaining the passcode flow has to guess that one is the tapped position and the other is the key value appended to the passcode. The parameters should have descriptive names so the listeners read clearly. Behaviour must stay exactly the same: delete handling, digit appending, indicator updates and completion checks.

Both anonymous `PasscodeView.b` listeners implement `a(PasscodeView parent, int i, View view, Object o)`. The int is passed to `parent.getAdapter().a(...)` to fetch the tapped item. The Object has `toString()` called on it, and that string is appended to `firstPasscode` or `secondPasscode` when the item's `b()` is 0, which the existing comment calls a digit. So the int is the position and the Object is the key value. I will rename them to `position` and `key` in both listeners. The interface and method names stay as they are, because they belong to the passcode view library and are unclear to me. I won't try to wrap or alias them.

This is a parameter rename only. The overridden signature keeps the same types and order, so `@Override` still holds and callers are unaffected. Every use inside each method body has to be updated together: the adapter lookup and the `append` call in `setupConfirmPasscode`, and the same two uses in the first-passcode listener. Nothing else in the methods reads these parameters. The early return on `passcodeIndicator.e()`, the delete branch for type 1, the `Log.e` calls and the length comparison against `getIndicatorLength()` stay untouched. I'll keep the change to these two listeners and not rename fields or fix the "Avtivity" spelling, so the change stays easy to review.

Because behaviour doesn't change, a test would only confirm what already holds. Tapping digits fills the indicator, delete shortens the buffer, and reaching the indicator length triggers the same completion path for both first and confirm entry. Compiling cleanly is the main check here.